In the relation calculation task, the branch for users who liked my blog without following me names its local set `commentMeNoFollow`, as if it held commenters. That is misleading for readers and maintainers. The variable should be named for what it holds, likers, and behaviour must not change.

In the TYPE_LIKE_ME_NO_FOLLOW case, the code copies `relationshipWithMeUser.getLikeMeUsers()` into a new HashSet, removes everything in `getFollowingUsers()`, and passes the rest as a list to `callback`. The logic is right, but the local is called `commentMeNoFollow`, probably carried over from a comment-based case. Anyone reading it could think the like branch is working on commenters, or could "fix" it by swapping in the comment source.

I'm only renaming the local to `likeMeNoFollow` in its three uses. The copy, the removeAll, and the conversion to ArrayList stay as they are, so behaviour doesn't change. I considered pulling the copy-and-subtract pattern into a shared helper, but that is bigger than this fix needs. The variable is scoped to the case block, so nothing outside it changes. No new test is needed. An existing check that this type returns likers minus followers would still hold.